The base station's "connected" state is kept as a field on one activity, so it lives and dies with that screen and other parts of the app cannot read it. It should be kept once, app-wide, so that the connect and disconnect handling agree on it. Separately, the activity's title-bar views have been renamed, and this listener must follow.

Today this connect listener sets activity.gpsConnected to true when the link comes up. It then paints the title bar green: the calibrationText text and colour, the titleLayout background, and level 1 on signalImage1 and signalImage2. When the link is lost it only clears the flag and posts message 5 to messageHandler. BaseStationDisconnectListener2 reads the same per-activity flag to ignore repeated disconnect callbacks. So the state is tied to the activity instance. I'm moving it to the shared static AppFlags.baseStationConnected, and I have to switch this listener and the disconnect listener in the same step. If connect writes one flag while disconnect reads the other, every disconnect is silently dropped. I'm keeping the connect/loss split and message 5 as they are. I'm also picking up the view renames: caliText, bluetoothIcon and signalIcon2. titleLayout keeps its name.

A static flag can outlive the activity. A stale true value could let the first disconnect on a new screen paint red, and that probably needs a look. BaseStationStatusListener2 sets AppConfig.baseStationConnected, which is a different holder, so I should check whether the two are meant to stay separate. A test should check three things. A connect sets the flag and shows green with icon level 1. A loss clears the flag and sends message 5. After a connect, the first disconnect turns the bar red, and a second disconnect changes nothing.